Toast calls across the app, including the unbind result messages, pass a bare 0 as the duration. Readers have to know that 0 means the short display length. These calls should use the named Toast duration instead, so the intent is readable. What users see should not change.

In UnbindResultHandler, message codes 1001, 1000 and 1004 each show a toast with a literal 0 for the duration: unbind failed, unbind succeeded, and a network hint. Any other code returns without a toast. The literal 0 is the value of Toast.LENGTH_SHORT, so each message already shows for the short duration. The problem is only readability, since a bare 0 says nothing about intent. I'll swap in Toast.LENGTH_SHORT and keep the same value rather than switch to LENGTH_LONG, because changing how long messages stay on screen is a separate decision from this cleanup.

The same pattern shows up in many handlers, listeners and tasks, for example BindAccountHandler, CreateGroupTask and TitlePicHandler. So I'll update each toast call the same way and keep the control flow exactly as it is. That includes TitlePicHandler's 1005 case, which falls through into default. The only thing to verify is that each affected class can still resolve the constant through its existing Toast import. Since the behaviour doesn't change, there's nothing new for a test to pin beyond the existing toast text per message code.